Two small robustness problems in the animated icons. On an open path the moving head can land past the last cell when the eased progress runs above 1, which can index past the path. Loading an icon pack from assets never closes the asset stream, whether reading succeeds or fails. Keep the head on the path and release the stream every time.

For the snake-like shapes, the head index on an open path is round(eased * (size - 1)). On a closed loop it is floor(eased * size) % size, which wraps and stays in range for non-negative progress. The open-path form has no such guard. If the easing curve overshoots 1, which is probably possible with some of the curves used here, the head lands past the last cell. I only need a Math.min against size - 1 on the open branch. The loop branch already wraps, and wrapping an open path would be wrong because its head should stop at the end. I am leaving the negative side alone for now. The example in the comment (4 cells, eased 0.5 gives 2) still holds, and a test should check that eased values above 1 give size - 1.

In the icon loader, the stream from getAssets().open is wrapped in a reader and read in full, but nothing closes it. If parseIcons or the read throws, the stream is also left open. Putting the open in a try-with-resources inside the existing try closes it on both paths. Closing the underlying stream is enough, because the InputStreamReader and BufferedReader hold nothing else. The outer catch still logs and caches an empty KeyboardStyle, so failure behaviour does not change.